In PerpetualCalendarHomeBinding, the public field for the jiri filter container is named llJiriLayout. That name carries a type prefix and does not say what the layout is for. Callers should reach this LinearLayout through a name that describes its role as the jiri filter layout, so code that uses the home screen binding reads clearly.

Right now PerpetualCalendarHomeBinding exposes the jiri container as the public final LinearLayout llJiriLayout, and the constructor assigns its llJiriLayout parameter to that field. The prefix only repeats the type. The field sits next to hsvJiri, ivJiriMore and llJiriOptions, so the name should say what the view does. I'll rename the public field to jiriFilterLayout and leave the constructor parameter as llJiriLayout, so the signature and every call site that builds the binding stay untouched. Only the field assignment changes. The type and the @NonNull annotation stay as they are, so the object passed in is exactly what gets exposed.

Any code that reads binding.llJiriLayout will stop compiling, so I still need to search the project for those references and update them. The same kind of rename is being done in other binding classes, so the pass should be consistent. A test should check that jiriFilterLayout is the same instance that was passed to the constructor.